In the preferences screen, the method called after a checkbox value is saved has the vague name `updatePrefs`. It does not say that the call refreshes what the settings show. The name should describe that work so the listeners and the Pref screen are easier to read and keep up.

Each checkbox listener, including PrefIgnoreAppVerListener, reads the checkbox's own isChecked state rather than the callback argument. It stores that value with AppUtils.saveBoolPref under its key (here "ignoreAppVer") and then calls pref.updatePrefs(). The name reads as if it writes preferences, yet the save has already happened. Going by the new name and the javadoc, the call probably re-renders the setting summaries on the Pref screen. I'm renaming the method to refreshSettingSummaries instead of adding a wrapper and keeping the old name, so no misleading alias stays behind.

The rename touches every caller: PrefSuppADPListener, PrefSuppTstListener, PrefStayAfterLoginListener, this listener and the method in Pref. Other call sites still need a search. The javadoc must name the new method too. Behaviour should not change, because the save-then-refresh order stays the same. A test should pin down that toggling a checkbox persists its state and then refreshes the summaries.